Saving a finished video crashes on newer Android versions. The app fails at the point where it registers the new MP4 with the device's media library. The video should still be saved, show up in the gallery, and the app should go on to the next screen as it does on older devices.

Right now, after the MP4 is written, the code fills a ContentValues with the MIME type "video/mp4" and the absolute path in MediaStore.Video.Media.DATA, then calls getContentResolver().insert on the external video URI. As I understand it, Android 10 and later refuse DATA coming from apps and throw IllegalArgumentException. Nothing catches it, so video_created never becomes true and intent(file) never runs. The user loses the result even though the file is already on disk.

I'll keep the insert for older devices and wrap it so that IllegalArgumentException falls back to MediaScannerConnection.scanFile with the file's path and "video/mp4". The scanner can index a file that already exists without the app supplying DATA. It is simpler than rewriting around a pending-insert write. The scan runs asynchronously with no callback, which is fine because navigation does not depend on it. A test should drive the save flow and check that the output is a valid MP4, that video_created is set, and that the next activity starts.